Across the app, code that reads rows from typed lists and typed adapters still casts each element to the type it already has, as in the select-all loops over `peopleList`. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In the select-all handler, both branches iterate `peopleList` through a cast to `List<ChooseRepairerEntity.DataEntity>`. When selecting, the handler clears `selectedPeople`, marks each row selected, and adds it back. When unselecting, it clears `selectedPeople` and marks each row unselected. The cast does nothing useful if `peopleList` is already declared with that element type. I still need to confirm its declaration, because if it is a raw `List` the loop will not compile once the cast is dropped. The same pattern runs through many other files: `convert` overrides that cast `item` to its own declared type, and `getData().get(...)` calls wrapped in casts on generic adapters and entities.

I am removing the casts rather than adding suppressions or helper accessors. The generic types already carry the information, so dropping the casts leaves behaviour exactly as it is. The select and unselect logic stays unchanged. A build that compiles with no new unchecked warnings, plus a quick check that select-all and unselect-all still toggle every row, should be enough.